The fragments tell their host activity who they are with bare numbers: 1 for attendance, 2 for homework, 3 for view-respond, 4 for events. Homework's onActivityResult also matches request code 7, and the schedule screen uses 369 for speech input. Nobody can tell what these values mean without tracing them. They should have readable names defined once, so the senders and the host cannot drift apart.

Right now the homework fragment casts its context to FragmentListeners in onAttach and calls onFragmentAttach(2), then calls onFragmentDetach(2, flowParentId) in onDetach. The attendance, view-respond and events fragments do the same with 1, 3 and 4. The comments even have to say what the number means. The host probably switches on these values, so a typo or a reused number would quietly send the wrong flow. I want named identifiers on BaseActivity, the host-side base class the listener belongs with. FRAGMENT_HOMEWORK, FRAGMENT_ATTENDANCE, FRAGMENT_EVENTS and FRAGMENT_VIEW_RESPOND need to keep the exact values 2, 1, 4 and 3 so nothing changes at runtime. They must be compile-time constants.

For request codes, the homework file-pick case 7 becomes App_Constants.REQ_PICK_FILE_FOR_ASSIGNMENT. The speech request in AddSchedule, both in startActivityForResult and in the case label, becomes REQ_CODE_SPEECH_INPUT with value 369. Because the constants are used as switch case labels, they have to be static final ints. The place that starts the homework file picker with 7 still needs a look, so it uses the same constant. The host's switch on fragment ids should also move to the names. A test should check that attach and detach report the same id for each fragment, and that picking a file still reaches the homework result branch.